The shared VoIP base activity is being rewritten in Kotlin. It now exposes the call-direction checks, the established check, and the remote user's name, picture and current user id as functions, and the call type as an overridable property. The video call screen still uses the old accessor style, so the module no longer compiles. The video call screen needs to build against the new base API and behave exactly as before. That covers caller versus receiver flow, button and footer visibility, the paused-video message and the lowercase "video" call type.

Today VideoCallActivity overrides a getCallType() method and reads isOutgoingCall, isIncomingCall, isEstablished, userFullName, currentUserId and userPicture as if they were properties. Those names are what Kotlin derives from Java-style getters on VoipActivity. The base class is moving to Kotlin alongside the VoIP service code: VoipService already switches to property syntax for voipClient.activeCall, callDirection, isVideoOffered and NotificationService.notifCallInvite. In that rewrite the base declares these as plain functions, plus an abstract callType property. Kotlin does not synthesize property access for Kotlin functions, so every one of these reads in this subclass stops resolving.

The cause is purely API shape, not behaviour. The fix is to follow the base class: override callType as a val holding "video", and call isOutgoingCall(), isIncomingCall(), isEstablished(), getUserFullName(), getCurrentUserId() and getUserPicture() as functions. There is another option: declare these as vals in the base so subclasses keep property syntax. I'm not taking it. The base is the one being reshaped, and the other VoIP activities probably read these members too, so I'd rather match its declarations than reshape them around one subclass. callType is the exception because it is a constant per subclass, and a property override states that more directly than a function.

The string value must stay exactly "video". The KDoc above it says it is lowercase, unlike the "Video" stored in VoipService, and that the two must not be compared case-sensitively. Changing the override form must not "fix" the casing, or whatever compares them will behave differently.

One resolution detail needs checking. In initViews, the direction checks sit inside with(answerButton), with(endIncomingButton), with(endButton) and with(voipFooter.footer). There the View is the implicit receiver and is searched first. As far as I know View has no member named isIncomingCall or isOutgoingCall, so the unqualified calls fall through to the activity. If a name ever clashed, I'd qualify it with this@VideoCallActivity. getUserFullName() in the String.format call for the paused-video text sits outside any with block, so it resolves to the activity directly. The template still takes one argument, the remote user's name.

The state logic itself stays as it is. On LocalJoinedRoom an outgoing call sets curCallDirection to Outgoing and feeds Progressing back through handleCallState. An incoming one sets Incoming and feeds Established, and with neither set only the view changes. VideoTrackResumed and VideoTrackPaused still act only while isEstablished() is true, adding or removing the video views. initCall still sets curCallStatus to 1 and creates the room with the current user id for outgoing calls, and otherwise shows the incoming state. Other subclasses of VoipActivity, probably an audio call screen, need the same treatment before the module compiles.

For verification, compiling is the first gate. Beyond that, a test should pin down behaviour that could silently shift. callType must read "video" in lowercase. An outgoing launch must show the end button and footer, and an incoming launch must show the answer and end-incoming buttons. LocalJoinedRoom must move the caller to Progressing and the receiver to Established. A VideoTrackPaused before establishment must leave the views and message text alone, and after establishment it must show the formatted paused message with the remote user's name.